Several local variables and parameters have names that hide what they hold. In the order adapter's chat click handler, the other party's id is stored in `i`. Elsewhere, a user name is held in `headimg`, and appraisal text is passed as `pj`. These names mislead readers. They should say what they hold, and behaviour should stay exactly the same.

In MyOrderAdapter's click listener, the value of `question.getmUserid()` goes into a `Long` named `i`. The handler checks that value for null and shows the toast "获取对方数据失败，请重试" if it is. Otherwise it passes `String.valueOf(i)` to `startConversation2`. The comment above already explains that this is the other party's id, so the name adds nothing. It also reads like a loop counter. Renaming it to `otherUserId` makes the comment and the code agree. The null check, the toast, the early return and the argument order all stay as they are.

The same cleanup covers related spots. In ChatRepository, `headimg` really holds `getUsername()`, so it becomes `userName`, and the comment no longer needs to explain the mismatch. The `pj` parameter in `addMasterAppraisal` becomes `content` in both the interface and the implementation, which matches the form field it fills. These are pure renames of locals and parameters, so call sites keep working. No new test is needed beyond confirming that the build passes and that chat still opens with the same id.